When a user taps a members-only channel and the saved stream token does not open it, the now-playing activity does nothing visible. Nothing plays, and the user gets no hint to sign in. Such a result should take the user to the sign-in screen, which is the profile row in settings.

Today handlePlayResult in NowPlayingActivity has two outcomes. A PlayResult.Success navigates to the active sheet. Anything else only computes whether the result was a Failure and does nothing further. A LoginRequired result from the play gate therefore ends silently. The landing activity now checks loadPlaylist for LoginRequired and returns early, so from the user's side the tap simply does nothing. The fix is a new branch for PlayResult.LoginRequired that navigates to SettingsNavigator().profileDirections() through the existing navigator. I reuse the settings profile row as the sign-in entry point because that is where sign-in already lives, and I don't want a second route. The navigator is nullable, so if it is missing the call is skipped. profileDirections() is force-unwrapped, so I still need to confirm it never returns null in this app.

A test should cover both sides. With a token that does not open the channel, the result should land on the profile or sign-in destination. With a token that does open it, playback should reach the active audio sheet as before.